The steward record tests go straight to the screen under test. They open activities like LawyerProfileActivity, ContractDownloadActivity or ComplaintsReportActivity directly with hand-built extras. They also check saved records by calling the Api singleton rather than looking at any screen. So they can pass even when the real buttons, tab rows, notice popups or record lists are broken. Each flow should instead start from the student main screen, as a user would: use the steward tab entries and the mine tab's "requests in hand" screen. The lawyer's side should be checked through the lawyer's mediation list.

Right now each test in StewardRecordsTest logs in and then calls open() on the target activity directly. For the lawyer profile, that means passing "id", "name" and "type" extras myself. The follow-up checks for complaints and mediations skip the UI altogether. They call Api.getInstance().getComplaintsReportList, getJudicialMediationByUser and getJudicialMediationList with hand-written query maps and use blockingFirst on the results. These tests prove the backend stores the data. They do not prove that a student can reach these screens or see the result.

I want every flow to start from StudentMainActivity. The base class is getting a tab<F>(main, index) helper. It clicks the radio button at that index in home_radio_group and waits until a fragment of type F has a view. Index 1 is the steward tab and index 3 is the mine tab. From the steward fragment I can click the real entries: ic_contract_download, ic_complaints_report, ic_judicial_mediation, ic_legal_advice and ic_enterprise_redit_reference. Then nextActivity picks up the activity that was started. For the lawyer profile, I wait until tab.list has 3 entries. Then I click item_linear_one on the row whose id is "u6", so the real adapter builds the intent.

There are some edge cases. The complaints entry shows a notice popup first, so the test has to click i_understand on popup().contentView before ComplaintsReportActivity is started. Related cases are one level deeper: steward tab, then ConsultationActivity, then ic_related_cases, then AllCasesActivity. In the cases test I reuse the same main activity for the credit entry after coming back from the case details. That is cleaner than opening a second main screen.

For the record checks, I replace the Api calls with the mine tab's mien_accepting button. That opens AcceptWorkOrderActivity. I then look for the one ComplaintsReportFragmnet or JudicialMediationFragmnet among its fragments. I wait until texts() of its view contains the submitted context. The old Api calls passed "state" to 1. The screen decides its own filter now, so this check pins what the student actually sees.

The lawyer side needs a different role. login() is gaining a role parameter, so I log in as "lawyer1" with role 2 and open LawyerJudicialMediationActivity. That activity holds several JudicialMediationAllFragment pages, and not all of them may have a view yet. So I wait until any one with a non-null view shows "学校门口超市". Its tab filter probably differs from the old query, which used questionType 1 and an empty state. Checking across the fragments avoids tying the test to one tab position.

The imports change with this: the Api import goes, and the main, tab-fragment, accept-work-order, consultation and lawyer mediation classes come in. The tests should still pin what they pinned before: toasts, stored fields and displayed names. They should also now pin that the entry buttons, the popup, the row click and the record lists all work.